The view-binding classes in the camera UI module look up child views through `j_2.b` from `com.google.common.base`. That helper has an unclear name and an argument order of id first, root second. Lookups should go through the standard view-binding child lookup instead, so these bindings read like ordinary generated bindings and do not depend on that helper.

Right now `CameraMessageCenterClassTypeBinding.bind` sets `id` to `R.id.message_center_type_rv` and calls `j_2.b(id, rootView)`. It casts the result to `RecyclerView` and breaks out of the `missingId` block when it gets null. The same pattern runs through many sibling bindings. The helper's name says nothing about what it does, and it takes the id before the root. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping `j_2` for `androidx.viewbinding.ViewBindings` in the imports. That is the library's own child lookup, and it probably behaves the same: it searches below the root and returns null when nothing is found. It's still worth a quick check that `j_2.b` really did exactly that. I'm keeping the null checks, casts and `missingId` control flow exactly as they are.

Swapping the import instead of leaving `j_2` in place also keeps anything from still using it. Each binding can change on its own, and some of them rely on the generic return type with no cast. A doc comment that names `j_2.b` needs updating too. Once no binding uses the helper anymore, a build check should find no callers left. A test should inflate the layout and confirm the field gets set, and confirm that a missing id still throws with its resource name.